The account screens reached through the nav host need a Context, for example to start intents. Today the composition in MainActivity supplies no view for them to get it from. They should be able to reach the activity's Context during composition, so the account, settings and security routes can work.

At present MainActivity builds a CompositionHost whose content calls AppTheme.provide with the account state and the nav host lambda. The TextView used to show the host's dump is created only after the host. Nothing in the composition supplies LocalView (AndroidCompositionLocals_androidKt.f). The new account screen bodies will call c.consume on that local and take getContext() from the View, so they have nothing to read.

I'll create the TextView first and wrap the themed content in Providers.provide, binding LocalView to that view. Every route under AppTheme then sees it. I'm using the on-screen view rather than holding the Activity somewhere static, because the view already carries the Context and is scoped to this composition. Creating the view before the host matters, since the lambda captures it. A test should check that a screen consuming LocalView gets a non-null view whose Context is the activity.